In the customer reconciliation job test, the prepayment check assumes exactly one earlier "/receipt/add" request. It waits for a total of two and reads the second. If earlier steps send a different number of receipts, the test times out or checks the wrong request. It should find the prepayment request no matter how many receipts came before.

The test records a settlement, then opens 收款 again to take 100 more as a prepayment. It then waits until BackendStandIn.requests("/receipt/add").size() == 2 and asserts that get(1) has amount "100". That hard-codes the count of receipts sent earlier in the flow. If the flow changes, or a retry sends another receipt, the wait never ends or checks the wrong entry. I will record the request count just before tapping tv_collection_amount. Then I wait for that count plus one and read the entry at the recorded index, so the assertion always targets the request the prepayment step itself sends.

I prefer this to just changing the magic number because it stays correct however the earlier steps evolve. The test should still fail if the prepayment sends no request or sends the wrong amount. Separately, ScreenText now checks whether the text is already on screen after returning to the top but before it steps through the list, which probably cuts down on flaky lookups. It needs no change here.